The request interceptor corrupts JSON bodies. It URL-decodes the body before parsing it, so a '+' inside a value becomes a space and any percent sequence is decoded. A literal '%' that is not part of a valid sequence can also break the request. It also always replaces the caller's token and user id with blank defaults, so authenticated requests go out as anonymous. Bodies should reach the server exactly as written. A token or user id that the caller already set should be kept.

Right now `MyParameInterceptor` reads the request body into a buffer as a string and runs it through `URLDecoder.decode` before parsing it as JSON into a HashMap. The body is JSON, not form-encoded, so that decode only does damage. A phone number like "+86..." or any text containing '+' turns into spaces, and '%' sequences get rewritten. A stray '%' can probably make the decoder throw. The decode step should go away: the string read from the buffer is what gets parsed. The `URLDecoder` import then becomes unused and can be dropped. An empty body still gives an empty string, and the existing null-parse path still leaves the map empty.

The second problem is that the common fields are written after the caller's fields. The `FROM_TOKEN` and `FROM_USERID` entries are set to "" and "0" unconditionally, which wipes out real credentials. I don't want every common field to become caller-controlled. Agree id, device id and timestamp should stay authoritative. So only those two keys switch to `getOrPut` with the same defaults, and the comment describing the overwrite rule needs updating to match. One edge case: a caller that sends an explicit null token gets the "" default instead, because of how `getOrPut` treats null values. Tests should send a body containing '+' and '%' and check they arrive unchanged. They should also check that a supplied token and user id survive, that the defaults appear when the keys are absent, and that the timestamp still overrides any caller value.